In the dungeon, the helper's item page gives a shortcut button for the held potion. Once the potions run out and a new one is found, for example in a box, the item page shows it again with the button enabled after the pages are turned. Tapping it should drink the potion the page shows, raise HP, use it up and show 0 remaining. Today the shortcut does not reliably act on the item it displays, which makes healing from the shortcut untrustworthy.

In ItemShortcutAdventureHelperView the row for a shortcut is built around `targetItem`. A final copy, `item`, is taken at build time, and the button's click listener captures it. The enabled state and the remaining-count text can be refreshed later. The comment I am about to write says updateView finds the held item again by id. The listener, though, keeps whatever object existed when it was built. When the held potions are used up and a new one is added to the inventory, the page can show the new potion with the button enabled while the listener still points at the old, spent item, or at null. That is probably why the tap does not drink what is shown.

Rather than rebuild the listener on every refresh, I will drop the captured copy. Inside onClick I will look the item up with GameItemLogic.findItemById(1, item_id), the same way updateView does. The tap then always acts on the current held item, and the existing null check still covers the case where nothing is held. The count text can read `targetItem` directly, because the copy existed only for the closure.

The test in DungeonTest should enter a dungeon and open the item page. It then sets HP to 1 and taps the shortcut five times, which is enough for hasItem(1, 1) to be false. After that it adds a fresh potion from ItemLibrary and turns the pages away and back. It should check that the button is enabled, and that one more tap at HP 1 raises HP. The potion should then be gone again and the count TextView should read "0".